The byte-stream parsers that read procedure group lists, environment variables, data source info, Java system properties and interface lists wrap every 4-byte length or count in a `Long` built with the deprecated `Long(long)` constructor. Newer JDKs flag this with deprecation warnings, and the constructor is slated for removal, so the build is noisy and at risk on future Java versions. The parsers should compile cleanly without that constructor and keep decoding exactly the same values.

In getDataSrcList, each count and length field is copied into `byteIntTemp`, converted with `lparse.ByteToLong`, wrapped in `new Long(...)`, and then narrowed with `intValue()` to size arrays or advance `counter`. `ByteToLong` probably returns a primitive `long`, because elsewhere its result is cast straight to `int`. That makes the explicit wrapping redundant. I'll assign the result directly to `longPrgroupNum` and `longTemp` and let autoboxing produce the `Long`. I'm not retyping those fields to primitive `long`. Their declarations and the `intValue()` calls can stay as they are, which keeps the edit small and mechanical across the many parser classes that share this pattern. ParseHeader is simpler: it only needs an int, so there I'll cast directly and drop the intermediate `Long` entirely. I'll also fix the misspelled `byteHederLength` local while I'm in there.

Autoboxing goes through `Long.valueOf`, which may hand back cached instances instead of fresh objects. Any `==` comparison on these `Long` fields would therefore behave differently. I still need to check that callers, including `pflag.ParseFlag2`, compare by value. Numeric results are unchanged, including the narrowing of large values in `intValue()`. The same replacement has to happen in every other class that uses this idiom. A test should feed a known byte buffer through getDataSrcList and confirm that the group count, the names and the final `counter` offset match what the current code yields.